The welcome-flow fragments, including the scan step, override lifecycle methods with unclear one- and two-letter names and call the IR controller through vaguely named methods. The code is hard to read, and it will not line up with the standard AndroidX Fragment lifecycle. The scan step should use the standard attach, detach and view-creation callbacks, and its device-search call should say what it does.

Today ScanFragment overrides a(Context), Y() and a(LayoutInflater, ViewGroup, Bundle), and gets its host through k(). It creates and binds the BackendConnector in the attach override and unbinds it in the detach override. startSearch calls setListener on IrControllerHolder, which reads like registering a callback, even though it is where discovery starts. Once the fragments sit on androidx.fragment.app.Fragment, these names no longer override anything. @Override stops compilation, and without it the bind and unbind would never run. ScanStepBase probably needs to extend the AndroidX Fragment as well, and I still need to check that.

I am renaming onAttach and onDetach together so that every bind still has a matching unbind. I considered a bridging base class that keeps the opaque names, but it would only hide the problem. Renaming the controller method to findDevices touches every caller, along with forgetDevices and sendCode in the sibling fragments. The WelcomeActivity cast in onAttach still fails in any other host, which is documented. A test should check that attach then detach binds and unbinds exactly once, that startSearch starts discovery and schedules the 5000 ms timeout, and that onCreateView inflates welcome2_scan.